In the kline screen, the field holding the last posted request has a stray "2" in its name. It reads like a RequestPacket2, or like there is a first one, but it is a plain RequestPacket. Please give it a clearer name without changing behaviour.

Both reloadWithExRight and requestExRightData begin by re-posting lastRequest2 through the WindowsManager activity, then build a separate RequestPacket2 for the ex-right query. The name is the trouble. Its "2" suffix sits next to real RequestPacket2 objects, so a reader can easily think the re-posted packet is another RequestPacket2, or hunt for a first field that does not exist. The field is typed RequestPacket, and there is only one such field, so plain lastRequest states what it is.

I am only renaming. I am not splitting the field or retyping it. Because it is private, the compiler will flag any reference inside this class that I miss. The two ex-right methods are probably the only readers, but I still need to check where it gets assigned. The order of steps stays the same: the request is re-posted before exRightMode is set. A test is hardly needed beyond a clean compile and checking that the ex-right reload still re-posts the same last request.